When another app hands us a pack file to open, the start screen only queues a bare import request once the controller is ready. The file itself is not read or checked at that point. It should be read and planned the same way as a file chosen in the app, so a real pack leads to the import dialog. A file that is not a pack should get a clear notice telling the user so.

Today the VIEW intent path waits for the ready controller and then leaves an ImportRequest in studio.pendingAction. The test checks only that its source equals the file's Uri. The packs dialog only asks the user when the request has a plan, so a request without one probably leads nowhere visible. I want the incoming file to be read and planned on arrival. A readable pack then reaches the import dialog with its plan. A file that cannot be a pack sets studio.notice to a message starting "Ese archivo no es de PICOY Live". I plan to reuse the existing read-and-plan step rather than add a second check for this path, so both entry points judge files the same way.

The J02 test already uses an empty file, and that is a convenient edge case: an empty file is no pack. So the test checks that notice is null right after setup, before the controller is ready. After idling it should start with that message, which shows the file was actually read and planned. The ImportRequest import goes away from the test. The unreadable-file branch stays as it is: the toast "Toca tu paquete para abrirlo" and the document picker started for a result. The activity's intent handling and the studio's import code still need a look to wire this up.